When the SSAI session is started again for new media or a new source, the previous session fetcher keeps running and keeps sending callbacks. Building the ad-info URL also fails when the current source has no video URL, and it decodes query parameters that are already encoded. Sessions should be replaced cleanly, and the URL should keep its encoding and survive a missing video URL.

Each time the session is set up, the controller assigns a new SsaiSessionFetcher to sessionApi and registers sessionCallback on it. Any earlier fetcher is simply overwritten. Nothing removes the callback or destroys that fetcher, so it probably keeps running and can still deliver stale session events into the same callback. Before creating the replacement, I'll check for an existing sessionApi, call removeCallback(sessionCallback) on it, and then destroy() it. That way only one fetcher is ever live.

The ad-info URL builder has two separate problems. It calls Uri.parse on getVideoUrl() with only a null check on the source, so a null video URL breaks it. I'll add that check and skip the query when the URL is null. It also passes getQuery() into encodedQuery. getQuery() returns the decoded query, so values such as a token with escaped characters get corrupted. getEncodedQuery() keeps them intact. STRMedia.getAssetId is being made null-safe alongside this. Tests should cover calling setup twice, where the first fetcher must be destroyed and lose its callback, a null video URL, and a percent-encoded query that comes through unchanged.